The app's global service accessor is used inconsistently. Kotlin and Java callers reach the same services through different spellings: a property here, a getter there, a bare `app()` call elsewhere. Analytics is fetched as "analytics" in one place and "statistics" in another. This makes call sites hard to read and search, and invites mistakes when wiring new services. I want one accessor class with one getter per service, used the same way from every job service and activity. Each service should have a single name, with no change in behaviour.

Right now ClearAllDownloadsService goes through AppServices2 for everything. It uses getApp() to build the ComponentName for job 104 and to fetch the JobScheduler. It uses getSearchEngine().isConnected() to bail out early and getAuthService().clearDownloadsRequest() for the call itself. In onStartJob it uses getAnalytics().logEvent("ClearAllDownloadsService"). Elsewhere, SendStatService reads AppServices2.statistics and AppServices2.app as properties, and RegisterFcmTokenService calls AppServices2.app(). Other callers use getStatistics(). So the same objects go by several names, and "analytics" versus "statistics" for what is probably the same object is the most confusing part.

I'm moving every caller to App2, always using explicit getters: getApp(), getStatistics(), getSearchEngine(), getAuthService(), getProfileVersion() and getPaymentManager(). In this file that means swapping the import and each call site, and replacing getAnalytics() with getStatistics(). I still need to check that what getStatistics() returns has a logEvent that takes a single String, because the Java callers type it as Analytics and use logEvent2 on it, and SendStatService uses sendEvent on it. I considered leaving the old class as an alias or keeping both getter names. I rejected that because it keeps two spellings alive, and the whole point is one.

Nothing else in this file moves. The job id stays 104, the network constraints stay as they are, and the 200/208 success check is untouched. Other files still referencing AppServices2 need a look so the old class can go. A test should confirm that scheduleClearJob still schedules id 104 against ClearAllDownloadsService. It should also confirm that onStartJob logs "ClearAllDownloadsService" exactly once through the statistics service.